Scrolling the sticker grid away and back sometimes leaves SVG stickers with blank thumbnails. Their images should come back whenever the cells reappear on screen, even when the grid reuses cached cells without rebinding them, so the picker never shows empty tiles.

StickerGridAdapter drops the SVG thumbnail when a holder leaves the window. That probably happens in a detach callback, which still needs a look. onViewRecycled clears the thumbnail and its SVG state. The catch is that RecyclerView keeps recently detached holders in its view cache. A cached holder can be reattached at the same position without onBindViewHolder running again, so nothing reloads the SVG and the tile stays blank. Rebinding on every attach would be too heavy, and keeping the SVG alive on detach would defeat the point of dropping it. So I restore only the SVG thumbnail when the holder attaches.

On attach, for StickerViewHolder only, I read getAdapterPosition. I bail out on NO_POSITION or a position at or past items.size(), cast the item to BgImage, and call SvgUtils.loadThumbnail only when it isSvg(). A test should scroll an SVG sticker out and back within cache range and check that its thumbnail is loaded.